The agent always builds its server URLs against the single built-in host, so there is no way to point a device or a test run at a staging or local server without rebuilding. I want the host used for the REST endpoints, the update-info URL and the public agent build URLs to be overridable at runtime through the `signage.host` system property. When that property is not set, behaviour must stay exactly as it is today.

Every URI builder in RestURL passes the HOST constant straight to encodedAuthority. That covers the general REST builder taken when the incoming url starts with HOST (it then adds URI_VERSION, usn and token), getUpdateUri (token, no usn), publicAgentBuildPath and publicAgentBuildVersion (neither usn nor token). Because the authority is a compile-time constant, the only way to aim at another server is to change the source.

The smallest fix is to read System.getProperty("signage.host", HOST) at each of these call sites. The default argument keeps the current authority when the property is absent. I read the property at every call rather than caching it in a static field, so it can be set after the class has loaded, which matters for tests and runtime switching. I could pull the lookup into a single private helper, but writing it inline at each builder keeps the change flat. Note that the general builder's guard still compares the lowercased url against HOST, not against the overridden value. So the override only replaces the authority of URLs that start with the default host. It does not make the code recognise URLs that already start with the override. The value also goes into encodedAuthority as is, so a host:port string works but it is not escaped.

Other builders in the class that still use HOST probably need a look so the override is applied consistently, along with any callers that split URLs on HOST. A test should check three things: with the property unset, each URI's authority equals HOST; with it set, the authority equals the property value; and the query parameters (usn and token on the REST path, token alone on the update path, neither on the public build paths) are unchanged.